Several places in the account manager code pass bare numbers where Android or the SDK provides named values. Examples are the mode argument to getDir and getSharedPreferences and the API level in the @TargetApi annotation on startLink. A reader has to know that 0 means private storage and that 11 means Honeycomb. These literals should be replaced with the platform's named constants so that the intent can be read directly. Behaviour must not change.

CoreAccountManager currently calls applicationContext.getDir(CACHE_SUBDIR_NAME, 0) and mAppContext.getSharedPreferences(PREFS_NAME, 0). It also annotates startLink(Fragment, int) with @TargetApi(11). Each of these magic numbers hides what the code means. The 0 is Android's private file mode, and 11 is the Honeycomb API level that the fragment-based startLink depends on. I plan to use Context.MODE_PRIVATE for both storage calls and Build.VERSION_CODES.HONEYCOMB for the annotation. That needs an import of android.os.Build. Context is already imported.

Android defines MODE_PRIVATE as 0 and HONEYCOMB as 11. Because both are compile-time constants, the bytecode and the lint behaviour of @TargetApi stay the same, and there is no runtime edge case to consider. I am doing this as part of a wider cleanup, not as a one-off. CoreConfig.readDeviceId and the DbxAccountManager constructor make the same getSharedPreferences(…, 0) calls and need the same treatment. DbxFileSystem also hardcodes the native path-listener mode codes and the open flags 1 and 4, which should use the NativeFileSystem constants. Since nothing observable changes, a test only needs to confirm two things. First, preferences and the cache directory are still found at the same locations, so existing device ids and session counters are still read. Second, the project compiles with the annotation resolved.